The transition bridge in ad.bridge no longer lines up with the support transition library it drives. TransitionManager and its helpers call Transition members under short names whose meaning is unclear, such as ٴ, ʿ, ˆ, ʻ and ʼ, and the library's real API uses clone, pause, resume, addListener and onTransitionEnd. As a result the bridge cannot be built or checked against the library. Scene changes and beginDelayedTransition must keep their current behaviour against the real API: running transitions pause and resume around a new one, start values are taken before the old scene exits, and finished transitions are unlisted.

TransitionManager plays a transition in a fixed order. playTransition pauses every transition already running on the scene root, captures the new clone's start values, and then exits the previous scene. When the root is detached, the listener resumes the running transitions and clears the start values of the transition that never started. In onPreDraw it copies the current running list before adding the new transition, so that only earlier transitions are resumed. It registers a listener that removes the transition from the root's list when the transition ends, captures end values, resumes the earlier ones and plays. Each of those steps now calls a member whose name is unclear, and the comments describe the steps in the same terms. A reader cannot tell from "ʿ", "ˆ" or "called with true" that these mean pause, resume and start-value capture.

The real Transition API maps onto these calls cleanly. ٴ is clone, ʿ is pause, ˆ is resume, the listener overload of ʻ is addListener, and the callback ʻ is onTransitionEnd. The three calls that take (sceneRoot, boolean), (boolean) and (sceneRoot) are captureValues, clearValues and playTransition. The problem is that those three are package-private in android.support.transition, so ad.bridge cannot reach them directly. I see three ways out: reflection, moving TransitionManager into the library package, or a small accessor class inside that package. Reflection hides breakage until runtime. Moving TransitionManager would break every caller of ad.bridge.TransitionManager, the new test included. So I am adding TransitionAccess in android.support.transition, with three static methods that only forward the calls. pause, resume, clone and addListener can then be called directly.

The ordering must not shift during the rename. Pausing still comes before captureValues with true, and previousScene.exit() still follows it. In onPreDraw the copy into previousRunningTransitions still happens before currentTransitions.add. The listener is still attached before the end values are captured, and playTransition still runs last. On detach the order stays the same: remove listeners, drop the root from transitioningGroups, resume the running transitions, then clear the start values with true. The null-transition path still falls back to defaultTransition and plays its clone, never the shared instance itself. I am also rewriting the comments to say pause, resume, capture and clear.

Other files have to follow. TransitionListenerAdapter must implement Transition.TransitionListener with onTransitionEnd, onTransitionStart, onTransitionCancel and onTransitionPause. The real interface also declares onTransitionResume, so it needs a fifth empty method. Without it, TransitionListenerAdapter itself would not compile. SlideTransition should extend VisibilityPropagation and override getStartDelay in place of getDuration. Its body should read the epicenter through getEpicenter and the base duration through getDuration, and its doc comments should be updated to match.

Edge cases worth keeping in mind: a root that is never laid out should not start anything, and a second beginDelayedTransition on the same root before the frame should be dropped because the root is already in transitioningGroups. The end listener looks up runningTransitions.get(sceneRoot) without a null check. That is probably fine, because onPreDraw creates the list before adding the listener. I am leaving that logic as it is.

The test should drive a ChangeBounds on a laid-out FrameLayout with a listener that records events. Calling beginDelayedTransition on an unattached root, then on the real root, then again on the real root with null should leave exactly one entry in transitioningGroups. After a layout change and idling the looper, the events should read start then end, transitioningGroups should be empty, and the root's running list should be empty. A separate check on SlideTransition.getStartDelay should pin zero when both values are null, plus the distance-scaled negative delay for a view that is visible at the start.